In the avatar-picking flow of the personal information screen, the request-code constants are named the wrong way round. The code that launches the gallery picker uses the "take photo" code, the code that launches the camera screen uses the "gallery" code, and the result switch matches them the same crossed way. Behaviour is correct today, but only because both sides are wrong in the same way. A comment has to warn readers about it. The names should match what each request does, so the code can be read and changed without this trap.

Today PHOTO_REQUEST_TAKEPHOTO is 1 and sits under the 相册 (album) comment, and PHOTO_REQUEST_GALLERY is 2 under the 拍照 (camera) comment. takePhoto() starts CameraProtectActivity with PHOTO_REQUEST_GALLERY, and a comment explains that despite the name this is the camera result. The gallery branch fires an ACTION_PICK intent with PHOTO_REQUEST_TAKEPHOTO. In onActivityResult, the case labelled 相册回调 (album callback) matches PHOTO_REQUEST_TAKEPHOTO and calls startPhotoZoom(data.getData()). The case labelled 相机回调 (camera callback) matches PHOTO_REQUEST_GALLERY and reads the "image_path" extra. So the flow works, but every name lies.

I could just swap the identifiers at the call sites and switch cases and leave the constants alone. Instead I swap the names on the constants, so the album constant is 1 and the camera constant is 2, which keeps the numbers in the same order as the comments above them. I then rename every use so each request is launched and handled under the name that fits it. The numeric values that actually travel with each intent stay as before: the gallery intent still carries 1 and the camera intent still carries 2. Nothing outside this class should care, though I should check that no other code refers to these constants or their raw values. PHOTO_REQUEST_CUT stays 3. The apologetic comment in takePhoto() becomes unnecessary, so I trim it to just note where the path comes from.

A test should check two things. Picking from the gallery must end up in startPhotoZoom with the returned Uri. The camera path must read "image_path" and go on to cropping. Both must still work after the rename, so no branch gets crossed.